The view model's method for loading the logged-in user's points is named getUserPoints_2. That name says nothing about what the method does, and the trailing "_2" makes it look like a leftover duplicate. Rename it to a clear, descriptive name and update every caller, with no change in behaviour.

In PconeItemFragmentViewModel, getUserPoints_2 launches a coroutine on Dispatchers.IO, calls ApiRepository.getUserPoints(), and writes to userPoints. Its doc comment says it is the only writer of that state. A name starting with "get" suggests it returns a value, which it does not, and the "_2" suffix suggests some other version exists. I'll rename it fetchUserPoints. That says it starts a load, and it doesn't clash with the repository's getUserPoints. The body stays exactly as it is.

In PconeItemFragment the method is called in two places. One is the login-gated branch that otherwise sets the "看錢包" label. The other is the FLAG_POINT_HEADER_LOGIN result handler when isFromBuy123 is true. Both need the new name. I should probably search the project for any other references, such as other fragments or tests, because the build will fail on any I miss. There is no behaviour to test, so it's enough that it compiles and that points still load after login.